When the red-package view builds a gold-coin bitmap from an asset image, the stream opened for that image is never closed. Every red-package animation therefore leaks an open asset stream. The stream should be released once the image is decoded, and the drawn result should stay the same.

In creatGoldBitmap, the stream from AssertUtil.open(connectFolder + "images/" + name) goes straight into BitmapFactory.decodeStream, and nothing keeps a reference to it. The stream is never closed, on success or on failure. This method probably runs each time a red package animates, so open asset handles pile up. I want the stream held in a local and closed right after decoding. Closing it in a later finally would also work, but that would hold the file open while the canvas drawing runs.

A try-with-resources block around only the decode does this cleanly. I will import java.io.InputStream and declare goldBitmap before the block so the code after it can still use it. The method already sits inside an outer try, which probably catches a general exception, so an IOException from close() will be handled there and I need no new handling. A test should confirm the stream is closed after the method returns, including when decodeStream returns null and the later getWidth call throws.